In HumanHandGroup, the card-array parameter of both dealCards and collectCards is named cards2. That name says nothing about what the array holds, and it reads too much like the class's own cards field. This makes the dealing and collecting logic harder to follow. Give each parameter a name that says what it is, without changing behaviour.

Both dealer methods take an array called cards2. In dealCards the array holds the cards being offered to the hand. The method places at most the free slots' worth of them, 2 minus owner.dealtCount, into this.cards. In collectCards the array holds the cards being taken away. Each dealt slot is compared by rank against them, and a slot is hidden at its first match. The parameter sits right next to the cards field, and collectCards also has a loop index called card2. That makes it easy to mix up which array is which when reading or editing the matching loop. I will rename the parameter to newCards in dealCards and to removedCards in collectCards, so each name says what the caller passes in.

This is only a rename. The loop bounds, the min calculation, the rank comparison and the animation calls stay exactly as they are. I am leaving the inner index card2 alone. It is just a counter, and once the array has a clear name it no longer causes confusion. Java parameter names do not appear in call sites, so callers do not need to change. Existing tests of dealing and collecting should pass unchanged, and no new test is needed beyond confirming the code still compiles.